The video list screen misbehaves in three cases. A failed load-more leaves the refresh footer spinning and skips a page on retry. Tapping the author avatar can open the wrong user or crash. Deleting one of my videos breaks the pager. All three should behave correctly.

Right now onError only shows a toast. The load-more indicator on mSrlRefresh is never finished, and the page counter, which is probably incremented before the request goes out, stays advanced, so the next attempt asks for the page after the one that failed. I'll call finishLoadMore(false) and decrement page there. This probably also runs for refresh failures. If so, that needs a look, because decrementing there could push page below its start. onUserClick reads from videoList while the deletion loop and the pager work off contents. currentPosition indexes into what the pager shows, so the user lookup should come from contents too.

For deletion, mViewpager.removeViewAt(i) is wrong. A ViewPager's child views don't map to adapter positions, and the adapter's data stays unchanged. I'll remove the item from contents and call pagerAdapter.notifyDataSetChanged(). Whether that actually rebuilds pages depends on the adapter's getItemPosition, which still needs a look. Only the first matching id is removed, as before.

Tests should cover three cases. A failed load-more stops the spinner and retries the same page. The avatar tap on any position opens that video's author. Deleting a video drops it from the pager without a crash.